The auth result callback used by the biometric verify screen cannot be built on its own. Alongside the biometric path, it also handles the login screen, the account-delete verify screen and a Play Services credential failure. All of those pull in activities and credential-provider types that this build does not include. I want only the biometric verify path in the build, working as it does now. The other paths should be kept, not thrown away, so they can come back later. If code asks for one of them in the meantime, it should fail loudly with a clear message instead of misbehaving.

Today `AuthVerifyCallback` holds a `mode` plus four untyped slots: `activity`, `token`, `uuid` and `extra`. `onAuthResult` switches on `mode`. Mode 0 casts the slots for `BiometricVerifyActivity` and hands the result to `AuthHelper.handleAuthResult` with an `ActivityActionHandler` of action 0. Mode 2 does the same for `LoginActivity`. Every other value, 1 included, goes to `SettingAccountDeleteVerifyActivity`, casting `uuid` to a `Map` and then to `LinkedHashMap`. The class also implements `OnFailureListener`. Its `onFailure` reinterprets the same slots as a credential provider, a `CancellationSignal`, an `Executor` and a `CredentialManagerCallback`, and calls a static method on `CredentialProviderPlayServicesImpl` whose name is unclear.

The problem is coupling. One class reaches into three screens and the Play Services credential stack. So the biometric screen cannot compile unless all of those compile too. The neighbouring classes have the same shape and are being narrowed the same way. `ActivityActionHandler` keeps only action 0, and `ActivityVerifyCollector` keeps only kind 0, so this callback has to follow. There is also a smaller break in mode 0 itself. It reads `BiometricVerifyActivity.REQUEST_CODE` into a local that is never used. The screen's constant is `REQUEST_NONE`, which `BiometricErrorHandler` now reads too, so I point the local at that.

I could keep every branch and add stub versions of `LoginActivity`, `SettingAccountDeleteVerifyActivity` and the credential-provider class. That would spread fake types across the build, and they could be mistaken for real ones. I could also just delete the branches, but then the login and delete logic, including the odd `LinkedHashMap` cast, would be lost. Instead I'll move the other modes and `onFailure` into `AuthVerifyCallback.2.java`, kept outside the build, matching the `.2` files the siblings use. The `default` branch will throw `IllegalStateException` naming the mode and where it waits. I'll drop `OnFailureListener` from the class, since its only body belongs to the credential path. Keeping an empty `onFailure` would silently swallow failures.

Behaviour shifts for anything not mode 0. Mode 2 used to reach the login handler, and mode 1 or any unexpected value used to land in the delete branch. All of them now throw. That is the intent, but it means no live caller may still build this class with a non-zero mode. Mode 0 should behave as before: the same null checks on the activity, token, uuid and result, and the same `AuthHelper.handleAuthResult` call. The field comment describing modes 0, 1 and 2 can stay, because it describes the meaning the stored code still relies on. The class comment should say that only mode 0 is live.

Other places need attention. Any spot that registers this class through `addOnFailureListener`, probably near the credential-manager code, will no longer compile and needs a look. Every constructor call should be checked for its mode value. On the handler side, action 0 now casts `payload` to a non-null `String`. If a null uuid could reach `startVerifyProcess`, that would now throw a `NullPointerException`. The `checkParameterNotNull` on uuid before the handler is built should cover this, but it is worth confirming.

A test should build the callback with mode 0 and a `BiometricVerifyActivity`, then check that `onAuthResult` reaches `AuthHelper.handleAuthResult` with an action-0 handler carrying the token, extra and uuid. It should check that a null token fails the `$token` parameter check. It should also check that modes 1 and 2 each throw `IllegalStateException` with the mode number in the message. Finally, a compile-level check can confirm that the class no longer implements `OnFailureListener`.